In the junk-clean finished view, the span that colors the cleaned amount uses the color #FFEA11, which is yellow. The local variable holding that span in both setJunkText overloads is still called greenSpan, though. That misleads anyone reading or restyling the code. The name should say the color actually used, and behavior should not change at all.

Both setJunkText overloads, the float one and the String one, build "已清理" plus the amount plus a suffix. They wrap the text in a SpannableString and color the range from index 3 to length minus 2 with a ForegroundColorSpan parsed from #FFEA11. The span variable is named greenSpan, but #FFEA11 is a bright yellow. The name probably dates from an earlier color choice, and now it points anyone adjusting the highlight the wrong way. I rename it to yellowSpan in both overloads. The span constructor, the color string, the indices and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay the same.

I could name it after its role instead, like amountSpan. That would survive a later color change, but the color is hard-coded right next to it. Naming it for the color matches what the reader sees, and it keeps the two overloads parallel. This is part of a broader naming cleanup. In the same pass, nearby views swap a bare -1 repeat count for ValueAnimator.INFINITE, and misleading names like title, restingTime and finalNativeAd get clearer ones. None of this changes behavior. The edge cases stay as they are. A null String still renders as "null" and gets colored, and the float version colors the number plus "MB". A test asserting the span's range and color on the titleText output should pass the same before and after.